ConfirmDialog loses its state when the activity is recreated, for example on rotation or after process death. The dialog only keeps its constructor arguments in fields, so the framework, which needs a no-argument constructor to rebuild fragments, either fails or brings it back with empty text. After recreation the dialog should reappear with the same tips, button labels, content and content visibility as before.

Right now ConfirmDialog has only a primary constructor taking tips, plus a secondary one that adds showContent. Everything is held in private fields such as mTextTips, mTextSub, mTextMain, mTextContent and mShowContent, and nothing is saved. When the fragment manager restores a DialogFragment, it instantiates it reflectively with an empty constructor, and there isn't one. Even if that worked, the fields would come back at their defaults. I'll add a no-argument constructor that delegates with an empty tips string. I'll also write the five values into the bundle in onSaveInstanceState and read them back in onCreate after setStyle, using the current field values as defaults. I'm choosing the saved-state bundle over moving everything into fragment arguments because the setters mutate these fields after construction, and arguments would miss those later changes. The class comment needs updating, since it currently says the arguments are kept only in fields.

mListener is an interface reference and can't go in a bundle, so after recreation it will probably be null until the host sets it again. Callers need a look to see whether they do. A test should rotate or recreate with the dialog showing and check that the tips, labels, content and showContent visibility survive.